In the qualification step of the loan application, the exchange-rate quote logic fails with a NullPointerException when no currency is selected yet. It calls equals on the selected currency without checking it. With nothing chosen, the step should skip the quote logic instead of crashing, so users can keep working in the form.

Today the block in S02Calificacion compares the selected currency, monedaSeleccionada, against the lender's currency from solicitudBean.getSolicitud().getPrestador().getMoneda(). Both the HIP branch and the "different currency" branch call monedaSeleccionada.equals(...) directly. When the selector is empty, for example when the view first loads or after the user clears the combo, that call throws. I could flip the comparison so the lender's currency is the receiver. But then a null selection would look like a "different currency" in the else-if branch, and the code would try to convert from a null monedaOrigen. That is wrong too.

So I'll add an explicit null check to both conditions. With no selection, neither branch matches, and the flow falls through to the existing final case. What that case then does with a null selection (the comment says it resets the stored rate and amount) still needs a look. A test should set the currency to null, with tpSolicitud both HIP and non-HIP, and assert that no exception is thrown and no conversion is attempted.